The map widget manager has two naming problems. The field holding the latest mark-my-car sheet is called "button sheet" even though its type is MarkMyCarBottomSheet. In the did-end-loading event code, a local variable reuses the name `reactContext`, which shadows the constructor property and needs a comment to explain it. Both make the class harder to read and easy to misread. The field and the local should carry names that say what they hold, with no change in behaviour.

The manager keeps the sheet from the latest mark-my-car event in a nullable property named `markMyCarButtonSheet`. It is typed as `MarkMyCarBottomSheet`, set in `onMarkMyCarDetailsEvent`, and read in `dismissMarkMyCarDetails`. "Button" looks like a slip for "Bottom", and the KDoc talks about a sheet. In the code that sends `onMapWidgetDidEndLoading`, the result of `reactContext.getJSModule(RCTEventEmitter::class.java)` goes into a local `val reactContext`. That hides the constructor's `ReactApplicationContext` for the rest of the block, and the existing comment admits the shadowing. It works only because the right-hand side is evaluated before the new name takes effect. Anyone later adding code below it that expects the application context would get the emitter.

I'm renaming the property to `markMyCarBottomSheet` and updating its two uses, the assignment and the early-return read. The property is private, so no other file should reference it, although a quick search for the old name is still worthwhile. I'm renaming the local to `eventEmitter` and calling `receiveEvent` on it. That makes the shadowing note pointless, so I'm cutting the comment down to the part about the event going to the current frameLayout's id. Suppressing the shadow warning or qualifying with `this.` would keep a confusing name, so I'm not doing either.

Nothing about behaviour changes. The same emitter gets the same view id, event name and payload, and the dismissal still returns early when no sheet has been recorded. Existing tests of the loading event and of dismissal should pass as they are. At most, a test could check that dismissal after a mark-my-car event still reaches the stored sheet.